The Flutter-hosted master pages still read their JSON route argument through IntentExtras, while other screens now use RouteHelper for the same job. The master list should use the same helper, so route arguments are read one way everywhere and the old path can later be retired.

Today MasterListActivity.getArgs pulls the route extra with IntentExtras.getRouteExtra(intent). If the extra is empty it skips parsing; otherwise it tries to turn the string into a SelectMasterParam with JsonUtils.gson and catches any failure. PreviewActivity already reads the route extra through RouteHelper, and MasterSelectDepartmentActivity, MasterDetailActivity and MyDownloadedDetailActivity are being switched the same way. Leaving this activity on IntentExtras keeps two entry points for one lookup. I'm not certain both helpers read the extra the same way, so I still need to check that RouteHelper.getRouteExtra reads the same extra key.

The fix is a one-call swap plus the RouteHelper import. I keep the IntentExtras import because the file may still use it for the parcelable fallback; that needs a look. The empty-string skip and the catch-and-fall-back handling stay as they are. A test should show that valid JSON yields the param. It should also show that empty or malformed JSON yields null and does not crash.